In NFCActivity, the branch that turns a GenericExternalTypeRecord into display text uses a local named `geter`. The name reads like a typo and says nothing about what the variable holds. It should get a clear, descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

Inside the `record instanceof GenericExternalTypeRecord` branch, the code casts the record to a local called `geter`. It then checks `hasDomain`, `hasType` and `hasData` in that order and assigns `ret` each time a check is true. So the last present field wins, and data is turned into text with `new String(...)`. The only problem is the name, which is cryptic. I'll rename it to `externalRecord`, which matches the record type and how the other branches read. Other files probably get the same kind of cleanup.

This is a rename only. The cast, the three checks, their order, the overwriting of `ret` and the `new String` conversion all stay as they are. The variable is local to this block, so nothing outside it needs to change. A test only has to confirm that the same record still gives the same `ret`: data when present, otherwise type, otherwise domain.